Tapping the Selfie row of the required documents does nothing today, even when the liveness module is plugged in. It should open the liveness check. When that check ends for a reason other than success or the user cancelling, for example a refused licence, the verification flow should end on the "Something went wrong" error screen instead of leaving the user stuck.

The base liveness view model is declared internal. A public liveness activity that is generic over it, with VM bounded by SNSBaseLivenessViewModel<T>, can't expose an internal type in its bound, so the view model has to become public. While wiring it up, I also need the face-scan request built in the view model to use the request model's current parameter names: facemap, userAgent, appToken and auditTrail. The old named arguments probably no longer compile against it. The values stay the same, and it is still stored in lastrequest so a retry can resend it without rescanning.

I'm also widening obtainResult to return T?. That lets a subclass report no result for a given reason, so every caller of obtainResult now has to handle null. I still need to check each subclass override and the place that turns the result into EXTRA_RESULT. Doing this in the base class keeps the liveness activity and the documents fragment free of engine details. The fragment only reads the reason back. A test should launch the check from the Selfie row and see the liveness activity finish with LicenseExpiredOrInvalid as the reason. It should then feed that result back and see the error screen, whose "Go back" finishes the flow.